In the phase tests (FasiLavorativeJobsTest), the setup that builds squadra 1 and logs its user in is a hand-made copy of the login setup in LavoriJobsTest. That covers the team id, company "11", the three employees 201/202/203, and user 101 saved in session with the given permissions. The two copies can silently drift apart. The phase tests should set up the same team and session as the job tests, from one shared definition. They should differ only in what is specific to them: the van, the team's coordinates and the range.

The setup in FasiLavorativeJobsTest builds a Team with ID_TEAM, idAzienda "11" and the name "Squadra Nord 1". It adds Mario Rossi as 201 (caposquadra), Luca Bianchi as 202 and Giorgio Esposito as 203. On top of that it sets lat 45.5845, lng 9.2744, range 200, the "Furgone Daily" van and empty equipment and safety-device lists. It saves the team through mRealmHelper. It then builds User 101 bound to employee 201, gives it the permissions it was passed, and saves the login session through SessionUtils with mContext. Except for the van, the coordinates and the range, this is the same sequence as LavoriJobsTest.accedi. Any change to how LoginActivity stores the session, or to the roster, would have to be made in both places.

I'm splitting LavoriJobsTest.accedi into two static helpers. squadra(caposquadra) returns an unsaved team with the roster and empty mezzi, attrezzature and dispositivi. inSessione(team, permessi) saves the team, builds user 101 with team.getId() in place of the constant, and saves the session. Because the helpers are static, they can't use the instance fields mRealmHelper or mContext. So inSessione gets TeamRealmHelper.getInstance() and RuntimeEnvironment.getApplication() itself. The phase test can then take squadra(true), change what it needs, and pass the result to inSessione. I'm choosing this over an accedi that takes extra parameters for mezzi and coordinates. That version would grow every time another test needs a variation. Handing back the Team object keeps the customisation with the caller.

One thing to watch is ordering. squadra already sets mezzi to an empty RealmList, so the phase test has to replace it with the van before calling inSessione, or the saved team will have no van. The team is only persisted inside inSessione, so every setter has to run first. The user's team is still copied from Realm after the save, so it will include the coordinates and the van. The name the shared helper uses should be checked. If it differs from "Squadra Nord 1", any phase assertion on that text will need a look. After the change, FasiLavorativeJobsTest imports inSessione and squadra statically and no longer needs SessionUtils. The User, ArrayList and Arrays imports there probably become unused and should be checked too.

For verification, the existing phase tests should pass unchanged. In particular, they need to see the van, the team range, the position check against lat/lng, and the permissions given to the session. The job tests that go through accedi should also keep passing. That would confirm that moving the realm helper and context lookups inside the static method doesn't change which Realm instance or application context the session and team land in.